The logout confirmation dialog still calls the Zest design-system dialog and button APIs with the old parameter names: DialogContent, DialogButtons, buttonColorPreset, and the primary/secondary names on DialogButtonDefaults.Row. The library has renamed these parameters, so the dialog should be moved to the current names to keep building and to stay consistent with other screens.

Today LogoutConfirmationDialog passes its slots to ZestDialog as DialogContent and DialogButtons. It gives the negative DialogButton a buttonColorPreset. It wires DialogButtonDefaults.Row through primaryButton, secondaryButton, onPrimaryButtonClick and onSecondaryButtonClick. The design system now names these content, buttons, color, positiveButton, negativeButton, onPositiveButtonClick and onNegativeButtonClick. ZestDialog also accepts onDismiss after onDismissRequest and onDismissClick, and falls back through onDismissRequest, onDismissClick and onDismiss in that order. So the existing onDismiss argument keeps routing back and outside taps to the caller's cancel action.

The behavior must not change. The positive button still calls onPositiveClick. The negative button keeps the secondaryBrand preset and still calls onDismiss, so a cancel tap and a dismissal stay the same action, as the comment says. Other call sites such as LogoutItem and the passwordless screen need the same renames, for example colors, value/onValueChange and icon. A UI test should check that both the negative button and an outside dismiss invoke onDismiss, and that the positive button invokes onPositiveClick.